Across the user-facing screens, gender is decided by comparing m_usGender to a bare 0, and user roles by the bare numbers 2, 3 and 4. The meaning of these values is unclear and could drift between screens. They should refer to the shared protocol definitions, so that every screen agrees on what "male" and each role mean.

In the friend-adding list adapter, the gender text is set with userInfo.m_usGender == 0 ? "男" : "女". A 0 means male, and anything else, including unexpected values, falls to female. The same literal 0 is repeated in the friend search, user search, user info and info-setting screens. UserInfoActivity also checks roles against 2, 3 and 4. The meaning lives only in comments, which is the real problem. I'll compare against Cmd.IMS_USER_GENDER_MAN and import cn.calmelio.utils.Cmd. The constant probably lives there next to the other protocol codes, and it needs to equal 0 so that behaviour is unchanged.

I'm keeping the ternary's fall-through to "女" as it is rather than adding an explicit female or unknown branch. That way this stays a pure renaming with identical output. The other screens get the same swap, and the roles become IMS_USER_ROLE_ENTERPRISE, SERVICE and EXPERT. A test should check that gender 0 renders "男" and that 1 renders "女".